The share prompt click handler on the welcome screen builds its event prefix by calling `AppConstants.prefixFor`. Elsewhere in the codebase, helpers are being given clearer names. This listener needs to use the current `AppConstants` entry point so it stays consistent and keeps compiling. The event it reports should not change.

`SharePromptClickListener` builds an event value in two places, with the same shape each time. It decodes a label and a name through `NetUtils.decode`, takes a prefix from `AppConstants.prefixFor(fragment.context!!)`, and joins that prefix with "_" through `IntHashUtils.concat`. Other code is being moved to descriptive names, for example `RtlUtils.mirror` becoming `LayoutUtils.flipViewForRtl` and `FragmentInsetsHelper.apply` becoming `applyFragmentInsets`. This listener is simply one more caller of a renamed helper, and the name it needs now is `AppConstants.buildParams`.

I'll change both call sites together, because updating only one would leave a reference to the old name. The arguments stay exactly as they are, and that includes the `!!` on the context. I am not touching null handling in this change. I should still check that the new `buildParams` returns the same prefix string the old method did, so the concatenated event value stays identical. A test could confirm that both code paths produce the same event value as before.